On the share list, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh and load-more animations also keep spinning after the failure. A load-more can fire while a request is in flight. A failed load should leave the list in a clean state so retrying fetches the right page.

Right now the load-more runnable bumps index and calls getCont() no matter what. If a request is still running, that skips a page. In both onFailure handlers, isLoading is cleared and loadView.showWrong is shown. But index is not rolled back and onLoad() is not called, so the list's refresh/load-more indicators probably stay stuck, and a retry asks for page index+1. I'll only increment and fetch when !isLoading. That uses the existing guard flag instead of adding another one.

In both failure callbacks I'll decrement index, but only when index > 1. That way a failed first-page load, whether the initial load or a refresh, doesn't drop below page 1. I assume 1 is the first page. Then I'll call onLoad() to stop the animations. Both handlers need the same fix. A test should cover three cases. A failed page-2 load followed by a retry should request page 2. A failed first load should keep index at 1. A second load-more while a request is in flight should not change index.